The results test currently picks only a country, then opens whichever result comes first. That leaves the type and year filters untested, and the check depends on server ordering. The test should narrow the list with the country, type and year filters down to one known result. It should then confirm that the details screen shows that exact result and its single file.

The test picks the second country entry and waits for the list to hold 4 items. It then clicks row 0 without checking which subject that row carries. On the details screen it expects the Nepal CBT (Manufacturing) result with two files, the second named "2025-nepal-cbt-2". That means the test quietly relies on the server's ordering of the four Nepal results. It also never exercises the `type` and `year` spinners, which are probably set up earlier in the test alongside `country` and `thisYear`. I want the filters themselves to be what picks the row.

After the country filter, I'll set `type` to index 2 and `year` to `1 + thisYear - 2025`. The year index assumes entry 0 is a placeholder and the years run down from the current one, which I still need to check against how the year adapter is built. I'll wait for exactly 1 item and assert the first row's subject is "EPS-TOPIK 2025 Nepal PBT (Agriculture)" before clicking it. The details expectations then change to one file named "2025-nepal-pbt", type "• PBT", and the same subject. Country and year stay "• Nepal" and "• 2025". Type index 2 has to map to PBT in the fixture data, and that still needs a look.